Dropped-event reasons are expressed with a local `DropReason` type when the event store reads them back from the database and when it records a drop because storage is full. The transport layer reports dropped events with its own `LogEventDropped.Reason` enum. Having two parallel enums means converting between them or letting the two sets of values drift apart. Dropped-event reasons should use the transport's `LogEventDropped.Reason` everywhere, with the same mapping from stored integer codes as today.

Today the loader walks a cursor whose column 0 is a string and column 1 is an integer code. It starts from `DropReason.REASON_UNKNOWN` and maps codes 1 through 6 to MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. Code 0 stays unknown. Any other code also stays unknown, and `Exceptions.logWarning` reports it as not a valid LogEventDropped-Reason. The writer separately records `DropReason.CACHE_FULL` when the database size reaches `config.maxStorageSize`.

The warning text already names LogEventDropped-Reason, so the transport enum is clearly the intended type. I'll import `com.google.android.datatransport.runtime.firebase.transport.LogEventDropped` and replace every `DropReason` constant with its `LogEventDropped.Reason` counterpart, keeping the same names. I am not adding a conversion layer between the two enums. That would keep duplicate types alive and would need updating whenever the transport adds a reason. The misspelled INVALID_PAYLOD stays as it is, since the constant has to match the transport enum's name. In the writer I'll use the fully qualified name in `recordDropped`. Whatever consumes the loaded reasons, along with `recordDropped`'s parameter type, probably needs to accept `LogEventDropped.Reason` as well; I'll check those call sites.

A test should store each code from 0 through 6 and confirm it maps to the expected `LogEventDropped.Reason`. It should also check that an out-of-range code such as 7 or a negative value falls back to REASON_UNKNOWN and logs the warning. Finally, it should confirm that a write attempted when the store is at or above `maxStorageSize` returns -1 and records CACHE_FULL.